The splash screen mishandles several launch cases. When a dynamic link has no UTM parameters, a campaign is still recorded with the literal text "null". Deep links opened through the app's URL scheme lose their original letter case, which breaks case-sensitive values such as IDs or tokens. An error from an earlier failed load can also linger into a later attempt. Each of these should behave correctly.

In the dynamic-link success handler, each UTM value is wrapped in String.valueOf around getQueryParameter. When a parameter is missing, getQueryParameter returns null and String.valueOf turns it into the four-letter string "null". TextUtils.isEmpty then treats that as a real value, so the utm_source/utm_medium branch runs with bogus data. Passing the raw result through lets isEmpty see the null and skip the branch, and the log line still prints fine when concatenating a null. I'll look at how sUtmCampaign is used inside that branch, since it can now be null where it used to be "null". In onResume, the intent's data string goes to handleSchemeIntent after toLowerCase, which corrupts case-sensitive query values. I'll pass it unchanged. handleSchemeIntent probably compares scheme or host text, so I need to check whether those comparisons rely on lowercase input and make them case-insensitive if so.

ErrorCode is not reset before the JsonReader load, so a value left by an earlier failed attempt, perhaps a retry after a network change, can make a good load look failed. Setting it to 0 at the start of the load fixes that. Tests should cover a link with no UTM parameters (no campaign recorded), a mixed-case scheme URI whose parameters keep their case, and a load that succeeds after a failed one and ends with ErrorCode 0.